The bean properties in the data-service library use PascalCase names such as IsFree, MainColors and TopicId, against Kotlin conventions and inconsistently: some ScreenData fields are already camelCase, yet callers still use the capitalised forms. I want camelCase everywhere, without changing the JSON field names the server sends or expects.

ScreenData mixes the two styles. It declares layerCounts and ratios, but IsFree, IsHasQrCode, MainColors, CategoryId, TopicId, Dir and Names are capitalised. TemplatePictureFragment writes screenData?.LayerCounts and reads data.Ratios, which do not match the declared names. I am renaming all of ScreenData's fields to camelCase and updating every call site. The fragment's request builder puts values into a hashMap under explicit string keys such as "LayerCounts" and "IsFree", so the request keys stay the same. That is why I am not adding annotations to ScreenData. It probably is not passed to Gson anywhere else, but that still needs a look.

The response beans Template, TemplateInfo and TemplateDataBean are different, because Gson fills them by field name. Renaming their fields alone would silently leave every field unset. I am adding @SerializedName with the original PascalCase key to each property. Every reader of properties such as IsCollected or Thumbnail in the app must follow the rename, including code that toggles isCollected. Tests should check two things: the request map still uses the PascalCase keys, and a JSON payload with "IsCollected" and "Width" parses into isCollected and width.